The level scene's game loop is hard to follow because many names point the wrong way. The flag that opens the pause menu is called a restart flag. The key-handler parameters are named like coordinates when they are key codes and game actions. The bomb value is called a mode when it is damage. A comment refers to the wrong navigation call. On top of that, there are unused temporaries and redundant casts. I want the names and comments to match what the code does, so later work on pausing, input and combat is less error-prone. Gameplay must stay exactly the same.

The loop in LevelScene works, but reading it is harder than it should be. The field restartPending is set in three places: when the engine state is 2, when GameEngine.command is -6, and when spriteManager reports -6 held. It is consumed at the top of mainLoop, where it opens a MenuScreen(2) and quits only on action 13. Nothing about it restarts anything, and its own comment already says it opens the pause menu on the next tick. I will rename it pauseMenuPending everywhere it is read or written, so the name agrees with the comment and with the soft-key checks.

setInput and handleInput take (int x, int y) and pass them straight to spriteManager.press and release. These are key events, not positions, so I will name the parameters keyCode and gameAction. That is only a rename of parameters. The super.setInput call and the forwarding stay the same, so callers are not affected. Near the menu code, a comment says the action is read after "setScreen" returns, but the call is GameEngine.navigateTo. I will fix the comment so it names the method actually called.

In both bomb-collision loops, the local bombMode holds either 50 or 400 depending on whether Group.focused is a Runner, and it is written into Group.hovered.data[0] before handleEvent. That value is damage, and the nearby comment says so, so bombDamage is the right name. I considered pulling the 50/400 choice into a small helper because it is duplicated. I am keeping this pass to names, though, so the control flow stays visibly the same.

Two temporaries do nothing. In the boss-core check, `core` is assigned from bossUnit.getLast() inside the condition but never read. I can drop the variable and pass getLast() directly. It is still evaluated only when getCount() is above 0, because the && short-circuit order does not change. In the camera clamp, v2 is computed and then immediately copied into p.position.position.x or y. Assigning the expression directly is equivalent, and getAnchor and getWidth/getHeight are called the same number of times as before. The local `anchor` is BattleManager.playerActor used as the camera rectangle, and the comment talks about an anchor x of 0, so I will rename it to camera in both places. A helper for the four clamps would be tidier, but again that is restructuring, not clarification.

The death-phase and respawn code cast this.player to Monster to read or reset health. This only compiles without the cast if PlayerActor exposes health through its own type hierarchy, so I still need to confirm that. The BossBattle code in the same change reads health on Actor fields without a cast, which makes it likely. If the cast can go, `this.player.health <= 0` and `this.player.health = 100` read plainly. I will also rename the explosion loop variable from y to i, because y suggests a coordinate inside a block that sets y positions.

Nothing here should change behaviour. A test, or a careful manual pass, should confirm the following. The pause menu opens on the next tick after the soft key (-6), whether it is pressed or held, and in state 2. Choosing action 13 still leaves the level, and other choices resume play. Bomb hits still deal 50, or 400 when focused is a Runner. The player stays clamped 10 units inside the camera edges on all four sides. Death still triggers at health 0 or below with three explosions. Respawn still restores health to 100 and places the player 120 units ahead of the camera.